In the IR remote fragment, the routine that turns a hex Pronto-style code into the comma-separated string for sendCode keeps the carrier frequency in a local variable called `parseInt`. That name says nothing about what the value is, and it reads like the Integer method used on the same lines. I want the variable to say it holds the carrier frequency, with behaviour left exactly as it is.

The conversion drops the first word. It takes the second word as a hex cycle count and turns it into a carrier frequency in Hz: 1e6 divided by the count times 0.241246, then truncated to int. It then drops the pair counts and rescales every remaining word into microseconds by dividing by that frequency. Finally it puts the frequency back at index 0, because sendCode reads split[0] as the carrier. All three uses of the value sit under a variable named `parseInt`. The same expressions also call Integer.parseInt, so a reader has to check which `parseInt` is which. The comments already call the value the carrier frequency, so `frequency` is the obvious name.

This is a rename only. The arithmetic, the int truncation, the rounding of durations and the trailing-comma output all stay the same. The variable is a local inside this method, so the only sites to update are the declaration, the division in the loop, and the insert at index 0. Nothing outside the method should be affected. Any existing check should still get the same string. For a second word of 0x007E that is "32897,517,2675,...", with the frequency first and each field followed by a comma.